Tests have two nearly identical "run the app until a condition holds" helpers. They differ in timeout (20 s against 10 s) and failure message, and one just says "timed out". There should be one helper whose failure names what was awaited, so a stuck test explains itself.

Host.until currently takes only a BooleanSupplier, loops Host.run(50) until it holds, and throws an AssertionError reading "timed out" after 20 s of wall-clock time. PluginHost has its own waitFor(what, condition) that does the same loop with a 10 s limit and fails with "no " + what via JUnit's fail. I'd rather keep the waiting logic in Host, next to run, and drop the copy. So until gains a leading String describing the awaited thing, uses the 10 s limit and the "no " + what message. It throws AssertionError directly, which fail also throws, so tests see the same failure type.

PluginHost's chooseLogin and loginAsVisitor switch to Host.until. Its waitFor and the BooleanSupplier import go away. Any other caller of the old one-argument until probably needs the new argument, which is worth a search. While here I'll note in run's doc that time advances in 50 ms steps. A test should check that a never-true condition fails with the "no <what>" message.